Monsters placed from spawn marks in a level start with a nonsense initial direction instead of one of the four straight directions. They should start facing or moving in a valid direction (1 to 4) so they behave correctly, and a test should guard this.

When `Game` loads spawns, a tile attribute above `tileDrawCount` spawns actor kind `attribute - (tileDrawCount + 1)`. It passes `(random.nextInt() >>> 1) / 4 + 1` as the starting state. The shift makes the value non-negative, but dividing by 4 leaves it anywhere up to about a quarter of the int range. So the state is almost never in 1..4. The intent was clearly a remainder, so I'm replacing the division with `% 4`. Because the shift has already cleared the sign bit, the result is always in 1..4 with no negative case to worry about.

The test goes into the existing JobsTest case that already has a level loaded. It pauses the game loop, records `Game.actorCount`, sets `spawnEnabled` and calls `spawnMonsters()`. It then takes the last actor and restores the count so the running game isn't disturbed, and resumes. It should check that the spawned kind is 8 for this level's mark and that `state` lies between 1 and 4.